The gratitude card in the Girl theme's care corner only shows today's note. Each day's note is stored in the girls_self_care preferences, but notes from earlier days never appear again, so a girl cannot look back at what she was grateful for. The card should keep its current behaviour: a field for today's note, a save button that stays disabled while the note is blank, and the note stored trimmed. Under that, it should list the earlier days that have a note, newest first, each with its date and text.

Today GratitudeCard lays out its own column. It has a bold title, an OutlinedTextField bound to a text state, and a Button that runs TaskInvoker kind 3 and is enabled only when the text is not blank. The button's label comes from SwitchedScreenContent kind 4. Below the button, a "محفوظ:" line shows today's saved value, re-read whenever SelfCareEvents.revision changes. The card only ever reads the key for today's date, so notes from earlier days are stored but never shown.

The wanted layout is ComposeLambdaWrapper2 variant 26, which covers the hint, the note field, the save through TaskInvoker kind 3 under kind 4's label, and the list of earlier days. So I want the card to supply that variant's captures and invoke it inside the padded column, rather than grow its hand-built column further. That keeps one definition of the layout instead of two that can drift apart. For this to work, the variant's pieces need to be real. pk4, its save action, currently keeps its captures and does nothing, so it has to delegate to TaskInvoker with the same context, date, note and kind. fn7.F, the button label, becomes SwitchedScreenContent(4) so the button reads the same as before. fn7.E, the field label, gets "ملاحظة اليوم", which is still a guess. After this, OutlinedTextField is no longer used in this file, so its import goes.

The captures are as follows. The note is a state initialised once from today's key, defaulting to empty. The past list is rebuilt whenever the revision changes. It walks prefs.all, keeps keys that start with "gratitude_" and have String values, and parses the rest of the key as a LocalDate inside runCatching, so a malformed key is skipped rather than crashing the card. It keeps only days strictly before today, which means today's note appears in the field and never in the list. Each kept entry becomes a yy4 pair of day and text, and the list is sorted by date descending. Non-string values under a matching key are ignored.

One thing to watch is that the note state is not keyed on the revision. If something else rewrites today's note, the field will not follow it. That matches the earlier text state, which was not keyed on the revision either. The trimming probably happens in TaskInvoker kind 3 rather than in the card, and that still needs a look, because the test depends on it.

The test should seed a note for yesterday, open the care corner through the Girl theme, and scroll to the bullet line "• day/month: text" for yesterday. It should then check that the "احفظيها" button is disabled while the field is empty. Finally, it should type a note with surrounding spaces, click the now-enabled button, and assert that today's key holds the trimmed text.